Several files import `com.dramedex.tf1.telrerex.helper.BannerHelper` under the alias `BannerExposureLogger`. This fragment also imports `NotificationHelper` as `PushNotificationHelper`. Because of these aliases, the name at a call site differs from the real class. That makes searching, navigation and review harder, and it confuses people about what is actually being called. The goal is for every call site to use the helpers' real names, with no import aliases. Behaviour must stay exactly the same.

In MainResPlusFragment the import directives bring in `BannerHelper` as `BannerExposureLogger` and `NotificationHelper` as `PushNotificationHelper`. The fragment uses the aliases at a few places. It calls `PushNotificationHelper.isSystemNotificationEnabled(act)` in two "EB" branches, each guarded by `vm.isUserAlarmOn`, and it calls `BannerExposureLogger.onResumeBanners(act)` in the resume-tab path. The aliases only rename at compile time. They do not change which class is called, but a search for `BannerHelper` or `NotificationHelper` misses these sites. The `BannerExposureLogger` name also hides that the helper handles drawing, resuming and visibility, not just logging.

I'll drop the `as` clauses and call the classes by their real names. I won't introduce a new wrapper or rename the classes themselves. The problem lives only in the imports, and the same `BannerExposureLogger` alias also appears in AutoPayActivity, PaymentWebActivity, BannerPageListener and several `visibleItems` collectors. Those must be fixed together so that no file keeps the old alias. Once the alias is gone, each file needs a check that nothing else in it already uses the plain names `BannerHelper` or `NotificationHelper`, for example a `com.telrerex.helper.BannerHelper`. That would create an import clash, and the compiler would report it. I'll also search the project for remaining uses of `BannerExposureLogger` and `PushNotificationHelper`.

This is a pure rename at the source level, so behaviour must be unchanged. The notification check should still run only when `isUserAlarmOn` is true, and `onResumeBanners` should still be called on tab entry. A clean compile is the main check. A smoke test of the main tab and payment screens should still record banner exposure as before.